When I send a message in an open chat, its row never updates after the send completes or after the peer reads it. It keeps the status it was drawn with, so "已发送" and "已读" do not show until I reopen the conversation. Each message row should update its own status while the chat is open.

Each ChatBaseMessageView registers its own broadcast receiver in the constructor, but only for "broadcastRembo". onBroadcastReceive is an empty hook. The activity's receiver returns early when an intent carries no MessageEntity. The sending-result and receipt broadcast, "mscSendingMessageResult", carries no entity, so nothing ever applies it to a visible row. I could have the activity find the matching row in the adapter and refresh it. The views already carry their own receiver, though, and the activity comment already says these broadcasts belong to the rows. So I add the action to the view's filter and handle it in onBroadcastReceive.

Every row gets every result. I update only when the intent's "messageId" equals messageEntity.getMessageId(), then pass the "messageStatue" extra to updateMessageStatue. Whether a null messageEntity is possible at that point still needs a look. I also update the activity's comment to match. A test should send a text, see 已发送, push an MRD receipt for that id, and assert that rightMessageSendStatue shows 已读.